When a 3D reference points to a sheet-level name that cannot be defined on the sheet, the reference is left with nothing behind it. The name just stays unresolved, and the formula loses its target. Such a reference should still point at the name by way of a workbook reference, even when the formula is evaluated from a different workbook.

In Ref3dPtg, when the token refers to a name, the code builds the lookup name. If legacyIndex is not negative, it prefixes the name with the sheet name from range.book. It then tries to define and find the name through sheet.findRefExact. If that throws XlsException, the catch block does nothing. Both cell and ref stay unset, so the token has nothing to evaluate. In the failure path I want to fall back on scope.book.getOrAddRef(sheet.getContext(), addinName, sheetIndex), so the name is referred to through ref instead.

The subtle part is the sheet index. legacyIndex is an index into range.book. When scope.book is a different book, I have to translate it: I take the sheet name via range.book.getNameText and look it up with scope.book.findName. An index of -1 means a workbook-level name and passes through unchanged. I'm not sure whether findName can return -1 for a sheet that is missing in scope.book, and that case needs a look. I'll also update the comment. Tests should cover a failing name definition in both the same-book and the cross-book case, and check that the sheet index is correct in each.